Closing the anchor setup screen destroys the RTC engine but leaves the activity still holding it, so the same engine gets closed a second time when the activity is destroyed. Closing should release the engine once and drop the reference, and the test should check this.

Today closeBefore checks mContext.mAliRtcEngine, calls destroy() on it and then finishes the activity. It never clears the field. Its own comment says onDestroy then runs closeRtcEngine on that engine again, so an already destroyed engine gets torn down twice. The fix is to set mAliRtcEngine to null right after destroy(). The onDestroy path probably already checks for null before closing, but I still need to confirm that, along with any other callers of getAliRtcEngine that might now see null. I am not adding a separate "closed" flag, because a null field already says "no engine" wherever the activity checks it.

The test in AnchorSetupTest currently calls setup.getAliRtcEngine().startPreview() after the close button is pressed. Once the field is cleared, that call would throw. So the test has to grab the engine before clicking ivClose. After the click it asserts that getAliRtcEngine() returns null, and that the captured engine still returns -1 from startPreview(). Together these pin down that the engine was destroyed and the reference was dropped.